In the update form, in both the French and English versions, a column whose type has no operator list of its own, such as int4, cannot be used as a condition. Only text, numeric, date, time and timestamp columns get one. Users should be able to pick any column, whatever its type, as a condition and compare it like a number, so that only the matching rows change.

Right now the listeners that build the per-column cells create an operator combo only for text, numeric, date, time and timestamp. For any other type the slot in operatorCombos stays null. The only place that copes with this is the hide step, which guards with a null check. So when a user ticks an int4 column as a condition, there is probably no operator to read, and the condition cannot be built. I could add null checks wherever the combo is read, but that spreads special cases. Instead, every column will get a combo, hidden at first like the others. Any type not listed will use the same comparison operators as numeric. The hide step then needs no null guard. The change is needed in both the French and the English listener.

Issue 17's test currently only checks that the form survives an int4 column named extension. I'll widen it in both test classes. The table gets an extra int4 column, floor, and two rows. The test sets the name to Zed, ticks floor as the condition with value 2, and asserts that Ann's row stays as it is and only Bob's becomes Zed. It orders the result by floor so the check is stable. The extension column stays, to keep the original case covered.